The transform construction code calls toString() on element tokens that are already strings. This makes the code noisier and suggests the token is some other type. As part of a general cleanup, these redundant conversions should go, with no change in behaviour.

The token of a TransformElement is already a String, so the conversions are no-ops. In addSeriesReference and the later series-matching block, each element.token().toString() is only used to strip the leading character and the two trailing characters into a series id. In the operator lookup, the same pattern is used as the key into operatorTable. Dropping toString() in all three places gives the same string, so the substring bounds, the integer-versus-label matching and the operator lookup keep their current behaviour. The nearby raw Class cast and the element.type() checks stay as they are, since they are outside this cleanup.

One edge case: a null token. Today it throws at toString(). In the reference paths it now throws at length() instead. In the operator path, operatorTable.get(null) may behave differently depending on the map type, which still needs a look. The existing tests for series references and operator resolution should keep passing.